The groupspace adapters do not compile. The pending-operation adapter refers to RecyclerView's adapter and view holder types, and to its own click-listener type, with dollar-sign names like `RecyclerView$Adapter`. Java source cannot name nested types that way. The listener type it declares a field of also does not exist. I want this adapter, and its sibling adapters, to build cleanly. Each should expose a real listener type that callers can implement for taps on pending operations. Until then the groupspace screens cannot be built or tested.

`PendingOperationAdapter` extends `RecyclerView$Adapter`, and its two overrides use `RecyclerView$ViewHolder`. Its `itemClickListener` field is typed `PendingOperationAdapter$OnItemClickListener`, which nothing declares. The `$` form is how the compiled class file names a nested type. In source it has to be written with a dot, so none of these references resolve.

The fix is to switch every nested reference to dotted form: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I also declare `OnItemClickListener` as a nested interface with one method, `onPendingOperationClick(IPDOperation)`, so the field's type exists. I am not creating a separate top-level `$`-named listener type. That would keep the confusing naming, and sibling adapters are moving to nested `OnItemClickListener` interfaces too, so this keeps them consistent.

`PendingOperationAdapter$ViewHolder` is a different case. It is a real top-level class in its own file whose name happens to contain `$`, so the cast and constructor call that use it stay as they are. The class itself now extends `RecyclerView.ViewHolder`.

Some related work still needs a look. The imports become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, but the code writes the qualified `RecyclerView.` form. I should check that the simple name `RecyclerView` resolves, probably by importing `RecyclerView` itself. The adapter also extends the raw `RecyclerView.Adapter`, so its overrides take the base `ViewHolder`, and that still matches.

Other adapters in the package get the same treatment. `GroupspaceContentAdapter` now calls `getItems()` and overrides `bindItem` against the new `CloudSdkListAdapter` base. Callers that implemented the old `$`-named listeners probably need updating as well.

The adapter's behaviour should not change. A test should pin down that `getItemCount` returns 0 while `operations` is null and the list size otherwise. It should also confirm that binding casts to `PendingOperationAdapter$ViewHolder`, and that the module compiles.